The carousel-drawing code compares `tipoAnimacionCarrucel` against the bare numbers 1, 2 and 3 to choose between drawings, backgrounds and stories. The same numbers are repeated in the touch handling and the animation code. This makes the code hard to read and easy to break if one place drifts from the others. The type checks should use shared named values, and drawing behaviour should stay exactly as it is.

In the draw method of OnDrawService, the carousel branch checks `menu.tipoAnimacionCarrucel`. A value of 2 iterates `menu.backgrounds`, 1 iterates `menu.dibujos`, and 3 iterates `menu.historias`. Any other value draws nothing. The meaning of each number lives only in a comment. The same magic numbers appear in the touch handling (`touchItemCarrucel`, `touchSubmenuDerechoEvent`, the previo/detected checks in AnimacionEventService) and in AnimationService's list animations. I am replacing them across those files with shared constants in the model's `Constantes` class. Doing it everywhere matters: converting only some sites would leave the number-to-meaning mapping split between literals and names.

In this file the fix is just an import of `Constantes` and swapping the three literals for the backgrounds, drawings and stories constants. The if/else-if order and the fall-through for unknown values stay as they are. The constants have to keep the values 2, 1 and 3 exactly, because the field is still assigned and compared elsewhere, and perhaps persisted. A quick check is that opening each carousel still draws its own list, and that an unrecognised type still draws no items.